On the profile screen, tapping to edit first name, last name, email, phone or password does nothing. The view model emits a request for each edit, but the screen never opens the matching editor. The name and email editors should open prefilled with the current value and return their answer to the existing result callbacks. Phone and password should open their own user-management screens. The screen also needs to get its dependencies the same way as the rest of the feature. Its phone-verification dialog and text formatting should use the same components the view model now uses.

Today `ProfileFragment` registers only two entries in `lifecycleActions` during setup: the `CheckoutStateHolder.Handler` for the activity and a `PaymentAction.Handler` that refreshes payment methods. `ProfileViewModel.Effect` defines `ShowSetFirstName`, `ShowSetLastName`, `ShowSetEmail`, `ShowSetPhone` and `ShowSetPassword`, and the fragment already has `firstNameLauncher`, `lastNameLauncher` and `emailLauncher` with result callbacks. Nothing connects those effects to the launchers, so the requests are emitted and probably dropped.

I'll add one more `RequestHandler` to `lifecycleActions` rather than observe the effects separately. The checkout handler already takes requests this way, returning true when it handles one and false to pass it on. The new handler maps first name, last name and email to their launchers, passing `currentFirstName`, `currentLastName` and `currentEmail`. Phone starts `UserManagementActivity.createRequestPhoneIntent`. Password starts `createNavGraphIntent` with `R.navigation.user_management_post_checkout_nav_graph` and an empty `Bundle`. Phone and password use plain `startActivity` with no result contract. Their new values should probably reach the screen through the view model's user flow, which I still need to confirm. Any other effect, such as `ShowLogoutDialog`, returns false so another handler can take it. That matters because a catch-all true would silently swallow the checkout `OpenScreen` requests.

The fragment moves from `BaseFragment` to `ProfileFragmentBase`. That base wraps the context for Hilt, supplies the Hilt view-model factory, and injects the fragment through `ProfileFragmentInjector.injectProfileFragment`. Its `onAttach(Context)` stays open because this screen takes its host there. An `injected` flag is set before injecting, so a repeated `onAttach` does not inject twice. The generated component must implement `ProfileFragmentInjector`, and I still need to check that it does.

The phone verification type changes to `app.payment.intent.SmsNotificationCoordinator`, imported under the old name so the fragment body keeps compiling. The view model switches to the same type, and the two must agree. `JpTextFactory` likewise becomes an alias of `app.format.MessageFormatter`. The verification dialog now goes through `dialogController.showAlertDialog` instead of `dialogManager().show`. I need to confirm `dialogController` is reachable from the new base or an injected field. The order stays the same: the dialog is shown first, then callbacks are set, then `startVerification` runs.

Tests should check the following:
- Each edit effect launches the right contract with the current value.
- `ShowSetPhone` and `ShowSetPassword` start the expected intents.
- An unrelated request returns false and still reaches `CheckoutStateHolder.Handler`.
- The fragment is injected exactly once even if `onAttach` runs twice.
- The verification dialog is on screen before verification starts.